Several GUI test classes each carry their own private helper for clicking a named button on the main window. They also repeat the same setup steps: select classes A, B and C in the available-samples table, add them, apply the pre-filter and wait until it is done. The copies have already drifted apart. One casts the button to a ComboButton, another to AbstractButton, and one setup waits on getCanGenerate while another waits on the filter finishing. The test suite should have a single shared way to do each of these, so that every class behaves the same and new tests do not have to copy it again.

Today ClusterOutputTest has a private click(String) that looks up an AbstractButton by field name on the window and runs doClick on the event thread through invokeAndWait. Its setup selects rows 0 to 2 of availableSamplesTable and clicks button_add and button_applyFilter. It then waits until getNeedToApplyFilter is false and isInProgress is false before clicking button_generate. ClusterJobsTest and AnalysisSamplesTest each hold near copies of this. AnalysisSamplesTest types the field as ComboButton, and ClusterJobsTest waits on analysis::getCanGenerate rather than the filter state. None of the copies is wrong, but there are three of them, with three chances to diverge.

TestData already holds the shared field, waitUntil and openWindow helpers, so that is where these belong. I want a static click that takes the owner object as well as the field name, rather than a window-only one. Clicking a button on the heatmap frame or on some other component later should then need no second helper. AbstractButton is the right type to cast to, because it covers JButton, the radio and check boxes, toggle buttons, menu items and, probably, ComboButton. ComboButton is the narrowest of the old casts, so the general type fits every call site. I also want pickAllSamples(window), which does the select, add and apply-filter sequence and waits until the filter is no longer needed and nothing is in progress. For ClusterJobsTest this swaps the getCanGenerate wait for that condition. The generate calls come right after, so that is probably equivalent in practice, but I should run that class to confirm it.

In this file, every click("x") becomes click(window, "x") through a static import of TestData.click. The setup calls pickAllSamples and then clicks button_generate. The private helper goes away. The AbstractButton and JTable imports here may now be unused, and I should check that before dropping them. AnalysisSamplesTest keeps its own step-by-step sequence, because it asserts things between the steps, and loses its ComboButton import.

No new test is needed, since this is a refactor. The existing suites are the check: each class should pass unchanged after the switch, especially the export, heatmap and clipboard tests that rely on the setup reaching generated results.